The main screen's menu shows stale account entries. After I log in or log out on another screen and return to the main screen, the menu still reflects the old login state. It should always match the current state whenever the main screen is visible.

Right now MainActivity calls updateMenu only once, in onCreate, right after setContentView. The menu's account entries are built from the login state at creation time. MainActivity is the launcher and usually stays in the back stack while login or logout screens run on top of it. So when the user comes back, onCreate does not run again, and the menu keeps showing the old entries.

I'll move the updateMenu call out of onCreate and into an onResume override, after super.onResume(). Resume happens on first show and on every return, so one call site covers both cases. onResume also still runs after a configuration-change recreation, so the menu gets rebuilt there too. Refreshing only from the login and logout paths would also work, but it needs every such path to reach the main screen, and the static instance field hints that something like that may be wired up already. That probably deserves a look to see whether those callers are now redundant. updateMenu has to cope with running many times, so I need to check that it rebuilds the entries rather than appending to them. A test should log in or out from another screen, return, and assert that the menu's account entries match the new state.